The Swift multiline-string indent-stripping lexer no longer compiles against the current lexer API. There, a lexer's token type is a Kotlin property rather than a getter method, and the buffer sequence is reached through a method call. The lexer needs to build and behave exactly as before, so that indentation is still stripped from multiline string literals.

SwiftMultilineStringIndentStrippingLexer wraps another lexer. It overrides getTokenType() and reads bufferSequence as a property in two places: in currentColumn, and when it measures the indent after the last newline in a WHITE_SPACE token. The delegate-lexer base now declares tokenType as an overridable val, as LookAheadDelegateLexer already overrides it. The base probably exposes the buffer only through getBufferSequence(). So the override and the property reads no longer resolve. I will turn the override into an `override val tokenType` with a custom getter and switch both buffer reads to getBufferSequence(). I keep the qualified this@ receiver inside the nested code.

The getter body stays as it is. That matters because reading IMULTILINE_STRING_BEGIN pushes the indent stack, and reading the end token pops it. A getter runs on every access, so the cachedTokenType early return is what keeps a second read from pushing or popping again. Inside the getter the local var tokenType shadows the property, so the delegate read must go through super.tokenType, not the bare name. Otherwise the getter would call itself. A test should lex nested and indented multiline strings, read tokenType several times per token, and check that the stripped whitespace and the token sequence do not change.